The top-up test has to write the wallet user's phone number straight into the SDK's private preferences file, by file name and key, before the top-up page can show the account. The test host should provide that number like a real wallet does, for every flow that needs it.

Right now topUpButtonOpensTheTopUpPageWithTheAccountAndTheMaximum writes "081234567890" under "PhoneNumber" in the "jaldezo_cache_auth" preferences through flow.activity before it seeds the two earlier payments. Its own comment says nothing in the SDK or the host's API writes that value; only the wallet app does. That makes the test depend on a file name and a key, and only this one test gets the number. The OTP flows, which also read the phone number, get nothing.

I would rather have the example host activity act like the wallet. It can set the number through the SDK's own cache, CommonContainer(this).cache.phoneNumber, right after initialize and before start. Then every flow that launches through that host probably sees the number, and the file name and key stay inside the cache class. This test can drop its preferences write and the Context import. It should still assert that the top-up page shows that account and the maximum amount. I still need to check that the flow helper really launches through ExampleHostActivity, so the number is in place when the top-up button is pressed.